The address-add screen has two private methods with misleading or non-conventional names. `sendOrder` actually saves the address form, and `select_province` uses snake_case in a Java class. Rename them so the code reads accurately and follows Java naming conventions, with no change in behaviour.

In MyAddressAddActivity, the confirm button's click handler calls `sendOrder`. That method reads the real name and phone fields, probably to submit a new address. It has nothing to do with orders, so the name points readers the wrong way. `select_province` starts the province, city and area chain from the setup code, using the arguments "0" and "". Its underscore name stands out against the camelCase used elsewhere. I'll rename them `saveAddress` and `selectProvince`.

Both methods are private, so their callers are all in this class. Those are the setup call that starts the province chain and the `R.id.btn_confirm` branch of the click switch. Any other internal calls to `select_province`, such as from a later cascade step, still need a look so none is missed. Bodies, arguments and the area-loading callbacks stay the same. No test should change; the build compiling and the confirm button still saving the address is enough to check.